The home-screen test keeps a private helper that joins the text of several TextViews with spaces, so it can compare a whole row against one expected string. New tests for the series list, match list, standings table and squads screens need the same kind of row check. Some of these screens hide columns or fields depending on data flags, and a hidden view's stale text should not count as part of what the user sees. The wanted outcome is one shared way of reading a row's visible text that every screen test can use. The home test's expectations should stay as they are.

Right now CricHomeTest ends with a private static text(TextView...) method. It walks the views, appends each one's getText(), and puts a single space between entries. The home assertions for the recent Test match, the live ODI and the upcoming T20I all call it to build one string per row. Because it is private, none of the new test classes can reach it. They would each have to copy it.

The shared helper class CricHomeServer already holds start, waitFor and row, and every screen test uses it. So the joiner belongs there as a package-private static text next to row, and the copy in CricHomeTest goes away. I call CricHomeServer.text at the three home call sites, the same way those tests already call CricHomeServer.row. The alternatives are a second copy in each new test, or a base class the tests extend. A copy would drift over time. A base class would tie the Robolectric test classes together just to share one method. Neither is better than a static helper next to row.

The behaviour changes in one way: the shared version skips any view whose visibility is not View.VISIBLE. The standings table is the reason. Its header has tvTied, tvDraw, tvNoResult and tvBouncePoint, and flags switch them off. The expectation there is "M W L Pts NRR", which only works if hidden views are left out. It also lets the match-list checks pass in views such as the upcoming-match fields without caring which ones the layout shows. INVISIBLE views are skipped as well, since the check is against VISIBLE exactly. The separator logic depends on whether the output is already non-empty. So a hidden first view does not leave a leading space, and two hidden views in a row do not leave a double space.

The home expectations need a look under the new rule. The views listed for those rows probably all show, since the expected strings already hold text for every listed view. I leave the expected strings unchanged and confirm the home test still passes. If it does, that shows the filter does not break rows that have no hidden fields. The standings and series tests then check the filtering itself.